The expanded bottom sheet fragment calls unclear single-letter methods: B() to get the dialog, and e(...) and c(...) on the sheet behaviour. These don't match the public BottomSheetDialogFragment and BottomSheetBehavior API. The code should compile against the public API and still open fully expanded with no peek height.

Right now the global layout listener casts the result of B() to BottomSheetDialog, looks up design_bottom_sheet, and on the BottomSheetBehavior calls e(STATE_EXPANDED) and c(0). The intent is plain from the constant and the argument: expand the sheet and set the peek height to zero. The names themselves are unclear and aren't the documented API, so the code reads badly and may not build against the real library. The mapping is B() to getDialog(), e to setState, and c to setPeekHeight. The same B() to getDialog() swap is needed in RedeemFragment and other screens.

The null check on sheet stays. If the container isn't found, the sheet is left as it is. getDialog() could return null if the listener fires after the dialog is gone, and that probably deserves a later look.

A test should show the fragment and assert the behaviour ends up with state STATE_EXPANDED and peek height 0.